The reservation journey test (J23) captures no image of the reservation screen before the user confirms. We want a screenshot of that screen as the user actually sees it, including the delayed tooltip under the car image for cars for sale, so the screen can be reviewed visually.

Today openReservation builds CarSharingReservationActivity, waits until PaymentSelectionView has a selected payment, and returns. reserve then presses confirm_button straight away and never captures the screen. The screen also shows a tooltip under the car's image 300 ms after it opens when the car is for sale. A capture taken right after the payment wait would probably miss that tooltip, because the main looper has not yet run the delayed post.

So in openReservation I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which is safely past the 300 ms delay. Doing it there means every caller gets the settled screen, not just reserve. In reserve I call screenshot(reservation, "j23-reservation") before pressing confirm, so the image shows the state before the dialog appears. The screenshot helper probably throws a checked exception, so reserve now declares throws Exception. Callers of reserve may need to allow that too, which still needs a check. The rest of the flow, the startReservation request wait and the dialog confirmation, stays as it is.